The enum verifier instances on GdiGarminConnect$Priority$PriorityVerifier have opaque names like INSTANCE$7 and INSTANCE$9. Readers of message classes such as TrackingPointInfo can't tell which field each verifier validates. They should have descriptive names matching the enum they check, so schema wiring is readable and reviewable.

Each verifier is a static final instance of one class, told apart only by a classId int. The names INSTANCE$4 through INSTANCE$26 say nothing about purpose. Only the Javadoc comments tie them to an enum, such as TrackingState, TrackingPointInfo.PointType or SettingError. In TrackingPointInfo's newMessageInfo object array, state_, type_ and status_ are paired with INSTANCE$9, $8 and $7. Confirming the pairing means jumping to the verifier class. I will rename every constant after its documented enum, for example TRACKING_STATE_VERIFIER, and update each reference.

I am keeping the shared class with its classId dispatch rather than splitting it into per-enum classes. A rename touches no behaviour. The constructor arguments, the info strings and the order of objects stay as they are. The catch is that the old names vanish, so every message class that uses them must change together. That includes the other GdiInReachTracking responses, LegalUintListValuesResponse and the launch-monitor ResetTiltCalibrationResponse. Several of them share INSTANCE$4, which becomes SETTING_ERROR_VERIFIER. A clean compile is the main check. A parsing test that feeds known and unknown enum values should give the same results as before.